Leaving the registration screen while an SMS code request is still pending, or while its 60-second resend countdown is running, can crash the app. When the reply or a countdown tick arrives, the person and school pages try to update views that are already gone. Separately, if a password reset or password change fails because the connection drops, the user is not clearly told that it failed. The registration screen should be safe to leave at any moment, and a failed reset or change should show its failure message while the change-password screen stays open.

Today `RegisterPersonFragment` and `RegisterTeamFragment` unbind their ButterKnife views in `onDestroyView`, but two things keep running after that. The first is `onSendNext`, which the presenter calls when the code request returns; it updates the send buttons and starts the countdown with no check that a view still exists. The second is the `CountDownTimer`. Its `onTick` only checks `getActivity() != null`. A fragment that is detached but still owned by its activity passes that check while its bound fields no longer refer to live views, so a tick writes to a dead view. Either path throws on the main thread, which ends the app on a phone.

I'll fix both in the fragments. `onSendNext` returns early when `getView()` is null, and `onDestroyView` cancels the timer next to `unbind()`. I could instead unsubscribe the presenter's request when the view is destroyed. That would mean adding lifecycle handling to the presenters, which every presenter derived from `BasePresenter` would then have to follow. The view-side guard is local and covers a reply that is already queued. Checking the view inside `onTick` alone would leave a countdown running for nothing, so cancelling it is cleaner.

For the test I need an `ActivityController` rather than a bare activity, so I can pause, stop and destroy the form. I'll add a helper that builds `RegisterActivity` from an intent carrying "chioce" 0 and "phoneNum". I'll also split a `fragment` lookup out of `page`, because the detach case needs the fragment itself. The first part of the test loops over both page types. Each time it types a phone on the school page, presses get-code, destroys the form and settles, and any uncaught throwable goes into a list through a thread handler. The list must end up empty. The second part covers countdowns. It starts codes on both pages and confirms two SMS sends in the log. Then it detaches only the person page and idles two seconds. The school page's `reGetCodeImage` must still read "重新获取(5…", which proves that each page's timer is independent. Finally it destroys the whole form and idles 60 seconds, so any leftover tick or `onFinish` would surface.

The password side needs requests that fail the way a dropped connection does. I'll add a package-visible static helper that sets the presenter's `req` field through reflection. The new value is a `Proxy` over `AppService` whose every method returns `Observable.error(new SocketTimeoutException())`. `CountSafeActivityTest` can reuse it for the old-password path.

In the forgotten-password test, a `SendNewPasswordPresenter` made offline calls `SendNewPassword` and settles. The latest toast must then be the format message "密码由8-20位字符组成，需要包含字母、数字、符号至少两种组合，区分大小写。". For `SendNewPasswordByOldPwd` the expected toast is "初始密码有误", and the screen must not be finishing. I still need to check how the presenter's `onError` currently reaches the view, and probably route it into the same failure callback a rejected reply uses.

A `SocketTimeoutException` built this way has a null message, and presenters that log `e.getMessage()` directly may throw on a null string. `SendWritingPresenter` gets `String.valueOf` for that reason. The other presenters' error handlers deserve the same look so the offline helper doesn't trip over logging instead of testing the failure path.